The course-name field in Activity_Lectures is called `x`. It holds the "mCourse" intent extra, which the activity branches on and passes to the list adapter. The name says nothing about what it holds. Several other screens and adapters have the same kind of opaque names, which makes the code harder to read and maintain. The goal is descriptive names with no change in behaviour.

Today the activity reads the "mCourse" extra into a field named `x`. It logs the value and compares it against "Recitation" and "Random" to pick which lectures to query and which title to use. fetchData later hands it to LectureListAdapter. Each of these uses only makes sense once you trace the field back to the intent, and `randomLecture` sitting next to it makes the one-letter name stand out more. I'll rename the field to `courseName` and update every reference in the class: the log line, both equality checks and the adapter constructor call.

This is a pure rename, so behaviour, including the lack of any null check before `courseName.equals(...)`, stays exactly as it is. I'm keeping the fix to naming rather than refactoring the branching. I'm also applying the same naming in the sibling screens that read the same extra, Activity_Videos and Activity_CourseContent, so the codebase is consistent. Activity_CourseContent's field is public static, so other classes may reference it by its old name, and I still need to check for those. A test isn't really needed beyond confirming that everything compiles and the lecture list still loads for the Recitation and Random cases.